The static map URL generators take the view size as a `tuples.FilterContentPair<Int, Int>`. Callers such as the static map presenter already build a plain Kotlin `Pair` of width and height, and they name the arguments differently. The generators should accept that pair directly so the static map module compiles and stays consistent.

The Google generator's `getMapUrl` declares `viewDimension` as `FilterContentPair<Int, Int>` and imports it from `tuples`. The `StaticMapUrlGenerator` interface and the Mapbox generator have the same signature. The presenter passes `Pair(imgWidth, imgHeight)`, and its named arguments (`center`, `dimensions`, `styleSetting`) don't match the interface parameters at all. That mismatch breaks the build. The fix I want is to make the standard `Pair` the parameter type everywhere. I don't want to wrap the value in `FilterContentPair` at the call site, because `Pair` is the Kotlin standard type and removes a dependency on an unclear external tuple type.

I'll change the interface and both implementations together and drop the unused `tuples` import in each. In the presenter, I'll rename the named arguments to `location`, `viewDimension` and `styleId`. The Google body probably reads the dimension through `first`/`second`, which `Pair` also provides, but I still need to check how it is accessed. A test should confirm that a given width and height produce the same size segment in both Google and Mapbox URLs.